The channel model no longer builds against the reworked content model. The feed item, its locations and parental guidance now use different field names. The shared identity contract has been replaced by the new metadata-source contract. Location availability code also expects to ask a channel whether live playback is possible, and channels cannot answer that today. Channels should again produce correct feed items with their parental guidance and location data. They should also report whether live and catchup playback are available, so playability checks on locations work.

Right now `Channel` implements `Identifiable` and builds its `FeedItem` with the old argument names: `guidance`, `isUserRestrictedByMinimumAge`, `locationId`, `scores`, `mediaItemId` and `tvInputInfo`. `FeedItem` now takes `id` as an overriding property and implements `MetadataSource`. `FeedItemLocationAll` exposes `channelEpgId` and `channelInternalId` and implements `MetadataSource` and `TitledItem`. So the constructor call breaks, and `Identifiable` no longer fits. I switch the supertype to `MetadataSource` and rename the named arguments to `parentalGuidance`, `adult`, `id`, `score`, `channelEpgId` and `channelInternalId`. The values stay the same: epgId is the item id, guidance appears only for adult channels, the location id falls back from `feedLocationId` to epgId, and the third score is still `name ?: id`. I drop the `Listable` import along with `Identifiable`, but `Channel` still declares `Listable`, so I need to check that it resolves without an import.

`FeedItemLocationAll`'s live check now calls `channel.isLiveEnabled()`, so `Channel` needs that method. I base it on whether `streamUrl` is non-null. I add `isCatchupEnabled()` alongside it. It requires both `channelHasCatchup` and `metadata?.hasCatchup == true`, so missing metadata gives false instead of an error. Metadata is looked up by epgId on every access, so this answer can change over time and must not be cached. An existing documented helper follows with the same both-flags rule, and I should probably check whether the two can share logic.

Tests should cover these points. `isLiveEnabled` follows `streamUrl` being null or non-null. `isCatchupEnabled` is false when metadata is null or when either flag is off. The built `FeedItem` carries the renamed fields with the same values as before, including guidance only for adult channels.